The powder bomb renderers are hard to read. Their render methods use single-letter names like f, g, h, i, j and k for the yaw, tick delta, light level, fuse count, pulse progress and scale factor. They also carry redundant float casts. In the minecart renderer, the block render manager field and the overlay local have similarly unhelpful names. I want these renamed to describe what they hold, so the swell-and-flash logic can be followed and maintained. Rendering behaviour must stay exactly the same.

The entity renderer's `method_3936` receives the entity, two floats, the matrix stack, the vertex consumer provider and an int, currently named f, g and i. The second float is clearly the partial tick, because it is subtracted from the fuse. The int is passed through as the light argument to `renderFlashingBlock`. So I'll name them yaw, tickDelta and light, and call j the fuse. When fewer than ten ticks remain, the code works out a value h in 0..1, clamps it, raises it to the fourth power, and scales the stack by 1 + h·0.3. I'll call that value progress and the factor scale. The same block appears in the minecart renderer with f and g, so both should get the same names.

The `(float)` casts on the int fuse values can go. In `fuse - tickDelta + 1.0F` the int is promoted to float anyway, so the arithmetic is unchanged. The integer expression `fuse / 5 % 2 == 0` must stay integer division, because it drives the flash toggle. I'll leave it untouched apart from the rename. The same goes for the minecart's `fuseTicks > -1` guard.

In the minecart renderer, `powderBombBlockRenderManager` becomes `blockRenderManager`, matching the entity renderer's field. Inside the static `renderFlashingBlock`, the local i is the overlay value passed to `method_3353`, so it becomes overlay. Nothing public changes. `renderFlashingBlock` keeps its signature, and the entity renderer still calls it the same way. The field rename is probably private to the class, but I'll check that nothing else refers to it. Since this is purely a rename, the thing to confirm is unchanged output: the same scale curve near detonation and the same flash cadence every five ticks, for both the entity and the minecart. A build plus an in-game look at a lit bomb is the practical check.